On the Wi-Fi security scan screen, when a risky network is flagged, the "Still use" choice should mark that network as trusted (white-listed) and then show the scan result. Today no click action does this, so users cannot choose to keep using a flagged network.

ActivityActionClickListener dispatches on actionId and casts target to whatever type each case expects. Ids outside the handled range fall into the default branch, which casts target to WifiSecurityMainActivity and calls finish(). None of the cases ties the "Still use" button to the trust-then-show-result path, so that button has no action. I'm adding a new id, 21, that casts target to WifiSecurityMainActivity and calls onExitConfirmed(true). I assume that method adds the network to the white list and shows the result when passed true, but I still need to confirm its exact behaviour. A separate id is better than reusing default, because default only closes the screen.

The class comment gives the handled range. It has to change from 0–20 to 0–21, since 21 no longer reaches default. The layout or code that builds the "Still use" listener has to pass 21 with the activity as target. A test should check that id 21 calls onExitConfirmed(true) and does not finish. It should also check that id 22 still reaches default.